The drawer screen declares and builds its toolbar drawer toggle with a type called f.c_2, whose meaning is unclear. It should use AppCompat's public ActionBarDrawerToggle, so the navigation drawer code is readable and relies on the documented library API.

Right now the activity keeps drawerToggle in a field typed f.c_2. It creates it from the activity, drawerLayout, the toolbar and string resources starting with R.string.navigation_drawer_open. That argument list matches the public ActionBarDrawerToggle constructor, and the object plainly works as the drawer toggle. So I only need to switch the field type and the constructor to androidx.appcompat.app.ActionBarDrawerToggle; the arguments stay as they are. I use the fully qualified name rather than adding an import, which matches how some of the related files are being changed. Those files swap other unclear names for MediaStyle, AlertDialog.Builder, ContextThemeWrapper and ContextCompat in the same way.

I still need to check every other use of drawerToggle in this class and its subclasses, such as syncState, configuration changes, options-item handling and drawer listener registration. Any of them that call short or unclear method names has to be moved to the public methods, or the code won't compile. A manual test should confirm that the toolbar icon opens and closes the drawer, the icon animates, and the toggle stays in sync after rotation.